The generated view-binding classes, including the receiver card screen's binding, look up their child views through `R.ViewIds.*` constants. The app's resource class exposes view IDs under the standard `R.id` namespace, so these bindings probably don't compile, or don't resolve to the IDs the layouts declare. Every binding should refer to its views through `R.id`. That way the receiver card form, the card payment screen, personal info, goal editing and the other screens bind their views again. When a view is missing, the error should still name the exact view.

Right now the receiver card binding's `bind` method runs a labeled `missingId` block. For each child view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, and breaks out of the block if the result is null. It covers the middle-name checkbox, input and layout, the screening notification, the barrier, the error container, the card form, the name and PAN fields, the payment system icons, the save-card checkbox, the selected card views, the nav bar, the loading overlay and the swipe-to-refresh container. Every constant is written as `R.ViewIds.<name>`. The same pattern appears in the change-PIN success, personal-info, card payment and goal-edit bindings, and probably in more bindings across the project.

The problem is the namespace. View IDs declared in layouts live under `R.id`. Referring to them through `R.ViewIds` either fails to resolve or points somewhere other than the IDs in the inflated layout. Either way, none of these screens can bind. The fix is to reference `R.id.<name>` everywhere, keeping each view name exactly as it is now.

I keep the change purely mechanical. The comments in these files say why. `id` has to be set before each lookup so the failure path can report the right view, and the lookup order decides which ID gets reported when several are missing. So I keep every step in its current order and only swap the namespace.

The files don't all do the lookup the same way. Some pass the constant to `findChildViewById` a second time. Others, like the card payment and goal-edit bindings, pass the `id` variable. Switching everything to the `id` variable would remove the duplication, but it would turn a rename into a restructuring across many files and make review harder. So I keep each file's current form and just replace the namespace in both places where it occurs.

Some edge cases need attention. `findChildViewById` searches only the children of `rootView`, so an ID set on the root view itself is never matched. That stays true after the rename. The include-based lookups, `layout_suggested_values` in the card payment binding and `layout_overlay_progress` in goal edit, use include IDs, and those need `R.id` too. The nested `SuggestedValuesBinding.bind` and `OverlayProgressBinding.bind` calls report their own missing views, not these. `vBuiltinErrorContainer`, `vNavBar` and `vLoadingOverlay` appear in several bindings under the same name, which is fine because they are looked up per root. `vContent` is typed differently in different bindings, so the type depends on which layout the root came from. The rename doesn't touch those types. I still need to search the whole project for any remaining `R.ViewIds` references, including in bindings not touched so far and anywhere hand-written code might use them.

For tests, I'd inflate each affected layout and call its `bind`, checking that every field is non-null and has the expected type. For the receiver card, that includes checking `cardsList` is a `RecyclerView` and `selectedCardBackground` is a `ConstraintLayout`. I'd also build a root that lacks two views, say `vPan` and `vPanAmount`, and check that the failure names `vPan`, the first one in lookup order. That pins down that the ordering still holds.